The shop list adapter has leftover naming and clumsy code. The filter method's parameter is called newsModelList, which suggests copied news code. The click handler splits declarations from assignments and uses a one-letter intent variable named I. Tidy this up for readability without changing behaviour.

In ShopMasterRecyclerAdapter, setFilter takes a list named newsModelList, probably a leftover from copied code. It replaces mShopMastersArrList with a new ArrayList built from that list, then calls notifyDataSetChanged. The name misleads anyone reading the shop adapter. In the cvShop click listener, shopMaster is declared and then assigned on the next line. An Intent is declared as I, with a stray blank line before its assignment. Then it is given the "ShopID" extra and passed to mContext.startActivity. Nothing here is broken; it just reads poorly.

I'll rename the parameter to shopMasterList and join each declaration with its assignment. I'll also rename I to intent, following Java convention. I'm keeping the fresh ArrayList copy in setFilter, the "ShopID" key and the ShopDetailsActivity target exactly as they are. Since the parameter name isn't visible to callers, no other call sites need to change. Any existing adapter test should pass unchanged. The useful checks are that setFilter still shows the given shops, and that a tap still starts ShopDetailsActivity with the right ShopID.